The confirm dialog's parameters are named differently at almost every call site: message1/onClickOk, contentArr/confrimCall, desc/confirmEvent, tips/cancelEvent and others. The account-security screen's reset-account prompt should use the same title, content and left/right button names as every other caller.

Right now onClickResetAccount builds a ComfirmDialog with message1, message2, textColor and onClickOk. These names do not match what the other screens pass. Those use contentArr, confrimText, desc, confirm, tips and confirmEvent, and none of those agree with each other either. The dialog is moving to one vocabulary: dialogTitle and dialogContent for the text, and left/right text, color and click for the two buttons. This call maps onto that directly. Text1 goes in as the title, text2 as the content, the black theme color as rightColor, and the deletion launch as rightClick. The rxLifeScope body stays as it is. In the same pass, mainVm's factory takes AppInit.app as a property rather than calling getApp(). That probably follows a matching change in AppInit, and I should check it.

Named arguments keep this screen free of ordering problems. Positional callers such as the Mivirix user-info screen are different: they now pass {} where they passed null, which suggests the left-click parameter is becoming non-nullable. Any other positional caller still needs a look. A test should pin down that the reset dialog shows text1 as the title and text2 as the body, and that only the right button starts account deletion.